When a sticker's time range is dragged on the timeline, the sticker panel's list should stay in order of start time. Today a sticker in the list cannot be ordered by when it starts. Re-sorting after a drag needs that ordering, so stickers in the panel match the timeline.

StickerInfo today implements ISubStickerInfo and Parcelable but has no natural ordering. After a handle drag on the timeline changes a sticker's start or end, the panel's list probably gets re-sorted. Without a comparison on StickerInfo, a plain sort of that list has nothing to order by. I want stickers to order by getStart(). Making StickerInfo Comparable<StickerInfo> lets the existing list code sort it directly, with no separate comparator passed around. I use Long.compare rather than subtracting, so large millisecond values can't overflow the int result. Stickers with equal starts compare as equal, and their relative order then depends on how the sort handles ties. I still need to check that the drag handling actually sorts the panel's list.

For the test, I pull the "drag the current item's end handle back 40 px" steps into a shared helper. In the two-sticker case, I drag the new sticker's end back and assert that list1.get(1) now ends earlier. That pins down that the item at list1.get(1) ends earlier after the drag.